On the VIP screen, the rewards pager can push the purchase bar at the bottom out of the visible window. This happens when the window is short or the item height is scaled up, and then users cannot reach the buy action. The header should stay at the top, and the purchase bar should always stay inside the window. The pager, or the empty/loading/error text that replaces it, should take whatever vertical space is left between the two. This matters because the purchase bar is the main call to action on the screen.

Right now the Column under VipContentBody puts the VipHeader first. Next comes either a text (when state.items is empty, showing nothing while loading, the error message, or the vip_no_data string) or the RewardPager. Then comes the hasItem section, which probably holds the purchase bar. The pager has only fillMaxWidth and sizes itself from its content, with a height passed as VipComposablesKt.itemHeight * scale + 20.0f. Nothing caps the pager to the space that is left. On a short window or at a large scale, the Column measures the pager at its full height, and whatever comes after it is pushed past the bottom edge.

I plan to wrap both branches of the empty/non-empty choice in a Box. The Box gets fillMaxWidth plus WeightModifier(1f, true). The header and the trailing purchase section are measured first, and the Box gets exactly what remains. With fill set to true, the Box takes that whole remainder even when the empty-state text is small. That keeps the purchase bar anchored at the bottom in every state, not just when the pager is showing. I prefer this to giving the pager a weight directly. The empty-state text would then need its own weight in a separate branch, and one container also keeps a single layout slot across state changes. I keep the existing replace-group keys and the c.end(false) calls inside each branch unchanged, so each branch keeps its group key, now nested inside the Box. I also add a short comment explaining the weight.

One edge case is that a weighted child gets no height when the remainder is zero or negative. A very small window could then clip the pager entirely, though the bar still shows. I should also check that RewardPager copes with being given less height than the height it is passed. A test should measure a short window with items present and assert that the purchase bar's bounds lie within the root. It should also check the loading and empty states.